Movie cards in the grid show the wrong artwork after scrolling. When a recycled card is reused for a movie with no poster, it keeps the previous movie's image. A card that first showed the "no video" placeholder also keeps its padding when it later shows a real poster. Each card should show only its own movie's state.

In MovieCardPresenter, the placeholder branch pads the image view with allMargin on every side and loads ic_videocam_off_orange_48dp. The other branch runs only when movie.getPoster() is non-null. It sets FIT_XY and loads the poster with a crossfade, but it never resets the padding. Card views are recycled, so two things go wrong. A view that once held the placeholder keeps its margin around a real poster. A movie with a null poster skips both branches, so the view keeps whatever image the previous bind left there.

The fix I want is for every non-placeholder movie to take the poster path. That path should set the padding back to zero and always call Glide's load, even when the poster is null. A null model probably makes Glide clear the target and show no image, which is the result we want. Adding a separate null check that clears the view by hand would only duplicate that. VodCardPresenter and IviSeriesCardPresenter bind their images the same way and need the same reset. In Vod, the startsWith call also has to guard against a null poster. Tests should cover two cases. A view bound to a placeholder and then rebound to a movie with a poster should end up with zero padding. A view bound to a movie with a poster and then rebound to one without should show no image.